Every server-backed Robolectric test class, including MapsSearchTest, repeats the same setup and teardown: start the shared test server before the class runs and stop it afterwards. Each class also drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() inside its polling loops. This copy-paste is noisy and easy to get wrong when new tests are added. The server lifecycle should be declared once and reused by every such test. Looper draining should also be one shared call, so the suites are shorter and behave the same way.

MapsSearchTest declares its own @BeforeClass startServer and @AfterClass stopServer, which only delegate to Screens.startServer() and Screens.stopServer(). In its two polling loops it calls shadowOf(Looper.getMainLooper()).idle() directly. The other maps test classes and AthleticsErrorTest carry the same boilerplate. The fix is to pull the lifecycle into a common base class in the central package, ServerTestBase, and have the test classes extend it. Idling goes into a Screens.idle() helper next to the other shared screen utilities.

I prefer a base class to a JUnit ClassRule because every one of these classes already uses RobolectricTestRunner with no other superclass, so inheritance is the smallest change. It also keeps a stopServer that is static and class-scoped, like the one today. AthleticsErrorTest calls Screens.stopServer() in the middle of a test. The base class's after-class stop then runs a second time, so I need to check that stopping an already stopped server is harmless. Keeping the hooks as thin calls into Screens keeps that behaviour the same as now.

In this file the Looper import and the JUnit lifecycle imports go away. shadowOf may still be needed, because the class still calls shadowOf(map).clickMenuItem. The loops keep their 20000 ms deadlines and 50 ms sleeps, and only the idle call changes. Nothing new needs testing beyond the existing suites passing as before. The search flow should still find the alert dialog, and after the click it should find non-empty map points within the deadline. That shows the server still starts and the looper is still drained.